The host app's Application is a plain Android Application, so the health SDK it embeds never gets its instance, its context or its default controllers set up at startup. The SDK's screens need that state in place as soon as the app launches, before any of them is opened.

Right now MyApplication extends android.app.Application directly. It keeps its own instance and the list of open screens, and it fills in the values that every request sends. The SDK's RenhApplication is what sets its static instance and context in onCreate, and it registers the default login controller with RenhActivityManager. Nothing in the host runs that code, so anything in the SDK that calls RenhApplication.getInstance() or getRHLoginController() would get null.

The simplest fix is to make MyApplication extend RenhApplication and drop the android.app.Application import. I prefer that to copying the setup into the host, because the SDK then owns its own defaults. I need to check that MyApplication.onCreate calls super.onCreate(), or the SDK's setup never runs. Any host controller it registers has to come after that call, so the SDK default doesn't overwrite it. I also need to check for overlapping names such as getInstance, context or getContext. A test should confirm that after startup RenhApplication.getInstance() returns the MyApplication object and that a login controller is registered.